When a workout card has no difficulty value, the paywall header and the paywall option cards fail on the difficulty headline. They should still render, with an empty headline in that spot, so the paywall keeps working for workouts whose difficulty is missing.

Both PaywallHeader and PaywallOptions pass data.difficulty straight into capitalize(Locale.current) for the headline StyledText. The fix implies that difficulty on WorkoutCardData is nullable, probably because other changes alter how workout data is built. If so, the current calls either fail to compile or would break on a missing value. The simplest correct behaviour is to treat a missing difficulty as an empty string with orEmpty() before capitalizing. An empty string passed to capitalize yields an empty string. I prefer this to hiding the StyledText. In PaywallOptions the Modifier.height(36.dp) keeps the text block a fixed height inside the 78dp card, so an empty headline still holds that space and the layout does not shift.

A test should render both composables with a null difficulty and check that nothing fails and the headline text is empty. It should also check that a non-null value still comes out capitalized under the current locale. Other places that read difficulty still need a look, since they may also need the same null handling.